In the report overview screen, two things are wrong with member-specific reports. First, the social fund report is not treated like the other per-member reports: when no member is available or selected, fine, loan and saving are deactivated with a "member required" message, but social fund is not. It needs the same deactivate and activate behaviour. Second, picking a member whose name contains a parenthesis opens the report with the wrong member number, or fails outright. The member number should be read correctly for any name, so the report always opens for the member the user picked.

The menu-state method deactivates memberFine, memberLoan and memberSaving with the member_required string in one branch and activates them in the else branch. socialFund is missing from both. It is probably a per-member report too, so it has to be added in both places. Otherwise it stays clickable when it should not be, or it never gets turned back on. I will add it beside the other three using the same string.

The member labels look like "A (12)". Both selectMember and the dialog handler further down take the number with mbrName.split("\\(")[1].split("\\)")[0]. That reads the text after the first "(", and the existing comment already admits that a name containing "(" breaks it. A name like "Jo (Jr) (12)" yields "Jr", and Long.valueOf then throws. A name with a ")" but no "(" before the number is still parsed correctly by it. The number is always the trailing parenthesised part of the label. So I will take the substring between lastIndexOf('(') + 1 and lastIndexOf(')'). A regex anchored at the end would also work, but the substring is simpler and keeps both call sites as single expressions. I will apply it identically in both handlers and update both comments.

The edge cases matter here. If a name itself ends with ")" after the number, the last ")" still belongs to the number, since the label ends with "(n)". A label with no parentheses at all fails in both the old and the new code. I should check how the labels are built to be sure the number always comes last. Tests should cover "A (12)" → 12, "Jo (Jr) (12)" → 12 and "X) (7)" → 7. For socialFund, they should check that it is deactivated in the no-member branch and activated in the other.